Several classes build their fixed key lists and sets through an unclear helper, u2.h_2 (N and b0), instead of the standard Kotlin collection utilities. Replace these calls so the code reads clearly and depends only on standard library calls. Behaviour and ordering must not change.

In ProtectedStateStore, when the same account signs in again without forceReset, the code builds the identity keys "environment", "tenant_id" and "user_id" with u2.h_2.N. It then iterates over them to decide whether the identity changed and whether resume state and the connection epoch are kept. The name tells a reader nothing, and the same helper shows up in ProfileConfigKeys, DiagnosticsReportBuilder, AccessStatusKt, RoutingMismatchDetector, AwardHistoryRenderer and ConnectFlowTask. The calls are used only to wrap arrays, N where a List is expected and b0 where a Set is expected. ArraysKt.asList and ArraysKt.toSet match those result types, so I am switching to them throughout and adding the import in each file.

Order matters in some places. The transportTypes and linkStates indices and the fixed ProfileConfigKeys list rely on it, and asList keeps array order. Whether N ever copied the array or returned an immutable list still needs a check, because asList is backed by the array. None of these lists appear to be mutated. A test should confirm that identity comparison still keeps or resets state as before, and that list contents and index positions are unchanged.